The news list code in the teacher fragment and the daily activity has picked up clutter. Cache keys are built from needlessly split string pieces, there are unused or stale warning suppressions and casts, and a temporary is assigned only to be returned. Please tidy this without changing behaviour. Cached pages must stay readable under the same keys, so existing caches keep working.

In TeacherFragment, the cache key for a news page is written as "news_list_" + 2 + "_" + page in both the save path after a fetch and in loadFromCache. That evaluates to "news_list_2_<page>", the format the comment promises. Folding it into the literal "news_list_2_" + page yields the identical string, and stored entries still resolve. In loadFromCache the key is declared outside the try and assigned inside it, so I scope it inside the try. The @SuppressWarnings("Convert2Lambda") on the Handler field suppresses nothing useful, because an anonymous Handler subclass overriding handleMessage cannot be a lambda. getNews assigns an initializer-block ArrayList to a local only to return it, so I return it directly.

DailyActivity gets the same treatment. Reservoir.get with a Type already returns the inferred List<News>, so I drop the cast and the unchecked suppression. The onError log message concatenates literal pieces that I can join. The key must stay "news_list_1_" there. A test should check that the save and load keys are identical strings for several pages, and that a page cached before the tidy-up still loads.